Tips code that shows images gets its bitmaps through several different Ohtips accessors. Notifications and toasts go through the image loader, the dialogs use a separate local image loader and an image cache, and the full-screen image activity uses stored-bitmap methods. Because images are reached in so many ways, it is hard to know where a bitmap actually comes from. The notification shower should fetch its large icon, custom-layout images and big picture from one single image source, the same one the other showers use. What a user sees on screen must stay the same.

The notification shower asks Ohtips for bitmaps in three places. It loads the large icon from `notificationTips.subtitle`. In the custom-layout branch it loads `summary` and `subtitle` for the image and title. In style 3003 it loads `summary` for the big picture. Every one of these calls goes through `getImageLoader().loadBitmap(context, key)`. The other showers reach images through different accessors, so how bitmaps are looked up is spread across the codebase. That spread is the thing to fix.

Each call should move to `Ohtips.getInstance().getStore().loadBitmap(context, key)`. That is the same call the dialogs, the toast and the floating action button shower now make, and the full-screen activity uses the store for both load and delete. I could keep the image loader only for notifications, but then there would be two lookups for the same kind of key, which is the split I want to remove. The method name and arguments match what I already have, so the call sites only change their accessor. The fallback logic around them stays as it is: the image slot still tries summary, then subtitle, then `iconRes`, and style 3003 still posts a fallback only when a title exists. Both depend only on whether the result is null. The store may still return null for a missing or unreadable entry, so the existing null checks stay.

Other things need a look. I should confirm that the store resolves the same keys the image loader accepted, since `summary` and `subtitle` probably hold URLs or paths. I should also check that nothing else still calls `getImageLoader`. A test should pin down three cases: a stored bitmap for summary is used as the big picture; a missing summary with a title still posts the fallback; and with neither summary nor title, nothing is posted.